In ProgressRequestBody, the forwarding sink that counts upload bytes is named `sink1`. That name says nothing about what the sink does, and it reads like a throwaway next to the `sink` parameter. The local should get a name that tells a reader it counts bytes. Upload behaviour and progress reporting must not change.

In `writeTo`, ProgressRequestBody wraps the incoming `sink` in an anonymous `ForwardingSink`. Its `write` override adds `byteCount` to `currentLength` and logs the running total against `totalLength`. Then it calls through to `super.write`. Calling `.buffer()` on that wrapper gives the local `sink1`. `requestBody.writeTo` writes into it, and it is flushed at the end so the last buffered chunk is counted and sent. The only trouble is the name. `sink1` beside `sink` suggests a second copy rather than a layer that counts bytes. I am renaming it `countingSink` at its three uses. Everything else stays as it is: the existing comments, the buffering, the final flush, and the Timber tag.

This is a pure rename, so no behaviour moves. The same cleanup goes to ProgressResponseBody's `bytesRead1` (becomes `readNow`) and PanFileRequester's `startTemp` (becomes `cursor`). If a test exists, it should still show that the final flush delivers every byte and that `currentLength` ends equal to the body length.